The win-game result screen is out of step with the rest of the game code. It fetches the avatar sprite sets (178 or 179, or 180 on equal counts) through a static factory call. It reaches the shared sprite registry through old field names, and its overlay hook and spare-token getter no longer match what the other screens use. It needs to use the same sprite registry, accessors and hook names as the other screens, so it builds again and the win flow keeps showing the avatar, fireworks and overlay tokens.

Right now `WinGameScreen` calls `SpriteSetManager.createSprite` to build the avatar set: 178 or 179 picked at random, or 180 when `RaceScreen.roundWins` equals the difficulty code. It then grabs `GameScreen.instance.assets` and writes sprite set 133 into `assets.resources`. `SpriteSetManager` is now an instance registry. It has a public `entries` Hashtable, and `getSpriteSet` returns only an entry that is a `SpriteSet`. It has no static factory and no `resources` field. So this file is referencing members that are gone.

I'll get the avatar sets through `GameScreen.instance.getSpriteSet(...)` and take the registry from `GameScreen.instance.spriteSets`. Sprite set 133 goes into `entries` under the same key, with the same list of image paths. I'm keeping the direct `put` into `entries` rather than adding a new registration method, because set 133 is loaded with `SpriteSet.load` and the registry has helpers only for images. The random expression `Math.abs(getRandom().nextInt() % 2) + 178` stays as it is. One thing needs a look: `getSpriteSet` returns null when an id is missing or holds an image. That would reach the `Animation` constructor, so sets 178–180 must be registered before this screen runs. I also need to check how `clear()`, which drops ids 133 to 180, fits with when those sets are loaded.

The overlay hook becomes `resumePlay`, and the spare slot takes `getMenuLabel()` where it used to take `getRetryToken()`. These probably have to match an abstract declaration in `ScoreScreen` or its callers, which I still need to check. A test should confirm the spare token now shows the menu label, and that the select token is null unless `GameScreen.ready`.